The input-bar listener's callbacks are named and documented as text-edit notices: onTextChanged, onSpanChanged and onInsert, with start/count/replace parameters. In fact they report input-bar clicks: send, picture actions and emotion changes. The names mislead every implementing activity and should describe what each callback actually reports.

Today OnTextChangeListener's javadoc describes edit notices carrying a start offset plus a count or replace length. InputViewTT, though, passes a click constant such as CLICK_Q_INPUT_SEND, CLICK_Q_INPUT_SELSECT_PICTURE or CLICK_Q_INPUT_REMOVE_EMOTION as the first argument, then an index, then content. In CommunityPostDetailActivity, onInsert switches on type 4 to open the picker, onTextChanged handles type 3 as a send, and onSpanChanged is empty. So the callbacks are really send, input-action and emotion-insert events.

I'll rename them to onSendClick, onInputAction and onEmotionInsert. I'll name the parameters type, index and content (type, selection and span for onEmotionInsert), and rewrite the javadoc. I'll rename the methods rather than only fix the docs, because the parameter names in the implementations disagree (type, index, position, flag). A rename is the clearer fix.

Every implementer has to follow: PostDetailActivity, VoteDetailActivity, CommunityVoteDetailActivity, MoreReplyActivity, BaoZhaoDetailActivity, HandleQuestionActivity and this activity. InputViewTT's call sites also change. Each @Override will fail to compile if one is missed, which guards against drift. The switch bodies stay the same.